Searching YouTube from the app gives unreliable results. Queries that contain spaces, punctuation or non-ASCII characters produce malformed request URLs, so the search fails or returns the wrong videos. The search should send exactly what the user typed, correctly escaped, and each request should release its network resources when it finishes.

The search client already calls URLEncoder.encode, but on a literal comma instead of the query, and the encoded_Query it produces is never used. The URL is built by concatenating the raw query after "&q=". Any space, ampersand or accented character in the query therefore breaks the request or is misread as another parameter. The fix is to encode query itself and put encoded_Query into the URL. I am not reworking the URL building, because the encoding step is already there and only points at the wrong value. If encoding throws, encoded_Query keeps whatever default it has, and that still needs a look.

While I'm here, the BufferedReader is never closed and the HttpURLConnection is never disconnected, so each search leaks a connection. I'll close the reader after reading and disconnect in a finally block, with a null check because openConnection may never run. A test should check that a query with spaces and symbols appears percent-encoded in the request, and that the connection is closed even when the request fails.